The generated view binding for the case-filter holder in the judge search screen does not call ButterKnife's standard lookup helper. Instead it imports a helper from butterknife.internal under the unclear name c_2 and calls a method named c on it. The other ViewBinding classes for the search and result screens have the same problem. I want each of these bindings to use ButterKnife's standard required-view lookup, so the project builds against the library as shipped. Each field should stay bound to the same view id, with the same description and the same expected type.

Right now the ViewHolderCase binding constructor fills fourteen fields. These are the two release-date EditTexts, several NoSRecycleView lists (rcvReason, rcvArea, rcvTrialLevel, rcvCaseType, rcvCourtLevel, rcvDocumentType, rcvReferType) and five TextViews. Each one is set with c_2.c, called with the source view, an R.id, a description such as "field 'tvReset'", and the class to cast to. The argument shape is exactly that of ButterKnife's findRequiredViewAsType: look up the id in source, fail with the description if it is missing, and cast to the class. The only oddity is the helper's name, which is unclear. It is probably not something the ButterKnife artifact on the classpath provides, so the binding either does not resolve or depends on a private shim.

The fix is to import butterknife.internal.Utils and route every lookup through Utils.findRequiredViewAsType, keeping the id, description string and class arguments unchanged. I am not going to hand-write findViewById plus casts, or switch the holders to another binding mechanism. The class already implements Unbinder and follows ButterKnife's generated layout, and the annotated fields in the holder expect exactly this contract. I also want the failure behaviour that comes with the standard call: a missing view reports the field description, and a wrong type reports the expected class.

The comment above the assignments still matters. The release dates, rcvArea, tv_reset, tv_submit, tv_edit_reason and tv_edit_area ids are also used by ViewHolderLaw. Because each holder passes its own source view, swapping the helper does not change which view each lookup finds. I will leave that comment in place. The declared classes also have to keep matching the layout elements. Here every list is NoSRecycleView. In MainWisdomSearchResultActivity's ViewHolderCase, by contrast, rcvReason and rcvCourtLevel are plain RecyclerView. I must not normalise those while doing the mechanical replacement.

The same import and call swap is needed in every ViewBinding class that uses c_2. That includes JudgeSearchSecondaryActivity's ViewHolderLaw, MainWisdomSearchResultActivity's ViewHolderCase, SearchJudegResultActivity's ViewHolderLaw, and probably other bindings. If any file keeps the old import after c_2 is gone, the build still breaks, so I will search the whole project for c_2. Those files may also use other methods of the helper, for click listeners or non-required views. Any such calls need a look so they can be mapped to the matching Utils method rather than guessed.

The unbind override and the rest of the class beyond the lookups do not need to change, because they do not touch the helper. I will confirm that once the import is gone, so that nothing there still refers to c_2.

For testing, I would inflate the layout used by ViewHolderCase and construct the binding against it. The test should assert that each of the fourteen fields is non-null and has the expected type: EditText for the dates, NoSRecycleView for the lists, TextView for the labels. A second test should bind against a view missing one id, such as tv_edit_level. It should pin down that construction fails and that the error names the field description, which confirms the standard required-view semantics are in effect. A similar pair of checks for ViewHolderLaw in the same activity would show that the shared ids still resolve within each holder's own source view.